The data class for a term and its definition is called DordaLia, a name that says nothing to readers. Many views, listeners and tests use it. It should carry a clear, descriptive name everywhere so the flashcard, quiz and study input code reads plainly.

Right now CardDetailView imports com.dratetia.aquila.common.data.DordaLia. It keeps one in a private field and takes one in setValue. The same type also appears in CardCoverView, McqItemView, DordaLiaView, TextInputEntryView and its EntryListener interface, StudyTextInputEntryView, and a Robolectric-style test. The type holds a term and a definition, so I am renaming it to TermDef in the data package and updating every import and signature. Here in CardDetailView I am changing the import, the field type and the setValue parameter type. I am keeping the field and parameter names such as dordaLia as they are. I am also leaving DordaLiaView's class name alone, so this stays a type-only rename and stays reviewable.

Behaviour must not change. That includes setValue's null handling, described by the existing comment, and the parcelable cast in TextInputEntryView's state restore. Because the type is Parcelable, I still need to check that the saved-state key and the class's CREATOR survive the rename. Other modules that reference DordaLia also need a look. The existing TextInputEntryViewTest, updated to construct TermDef, should keep passing unchanged in its assertions.